A few spots in the resource setup code carry casts and parentheses that do nothing, such as byte casts on literal zero and three and doubled brackets around a remainder. They add noise and draw "redundant cast" warnings from the IDE and linters. Please tidy these up so the code reads cleanly, with exactly the same values and behaviour as today.

Each case is a no-op. In the digit-splitting loop, the remainder n % 10 is wrapped in an extra pair of parentheses inside the byte cast. The random tile fill assigns (byte) 0 to a byte array element, where a plain 0 is already allowed as a compile-time constant. The two sequence loops pass (byte) (3) and (byte) (0) as the first branch of a conditional whose other branch is a byte array element. I want to drop the extra parentheses, the cast on the 0 assignment, and the casts in both conditionals.

The conditionals are the only place where I have to think about types. When one branch is a byte and the other is an int constant that fits in a byte, Java types the whole expression as byte. So nextDifferentByte still gets a byte, and 3 and 0 are both in range. I am keeping the cast on n % 10 because n is probably wider than byte and needs narrowing. Since the compiled values stay the same, the existing tests are enough. A test that pins the digit split and the rule that neighbouring sequence entries differ would be good to have. The other files in this cleanup should get the same treatment.